Sharing an article currently hands the share SDK the article's share link as the shared resource. Shares should instead use the article's thumbnail image, alongside its title, so that shared posts show a picture. An article with no thumbnail should have no share resource.

Right now buildShareResource returns null when the article is null or its share link is empty. Otherwise it wraps getShareLink() in a ShareResource through the one-argument constructor. The share image should be the article's thumbnail. ArticleEntity is getting a thumbnail field with a getter and setter, so I can read it directly. The guard has to check the thumbnail instead of the share link. Otherwise an article that has a link but no thumbnail would produce a resource with an empty image.

I build the resource with ResourceType.URL and the thumbnail. The thumbnail is a remote image address, and stating the type explicitly is better than relying on whatever the one-argument constructor assumes. I still need to check how that constructor decides the type. The share link itself probably still matters to other share paths, so I leave getShareLink() and its other uses alone. I'll update the class comment to say what is shared. A test should cover three cases: a URL resource that carries the thumbnail, null when the thumbnail is empty, and null when the article is null.